Two problems show up in EAS operations that go through the EWS request path. First, an account whose host auth has no login id fails while building the request properties, because the null login id is passed straight to Properties.setProperty, which throws. It should instead go through with an empty login id. Second, when stop() records a specific reason such as RESTART, finishing the stopped request overwrites it with ABORT. Callers then lose the reason, so a requested restart is reported as an abort. The original stop reason should be preserved.

When the properties for the request are built, most nullable values are already guarded. The Exchange build number, the password and the auth scheme each fall back to "". The login id is the exception: hostAuth.getLoginId() goes straight into setProperty. Properties is a Hashtable, so a null value throws. The existing comment even notes this. I'll guard it with the same null-to-empty ternary the neighbouring lines use, so an account without a login id still builds its properties. I'm choosing an empty string over skipping the key so the receiver always finds NxEWSLoginId. Whether the receiver treats an empty login id sensibly still needs a look.

In onRequestExecuted, a request whose isStop() is true always sets mStoppedReason to STOPPED_REASON_ABORT. That discards whatever stop() recorded earlier, such as RESTART. I'll set ABORT only when the reason is still STOPPED_REASON_NONE and keep setting mStopped to true in every case. That way an unexplained stop is still labelled an abort, while an explicit reason survives. I'm assuming STOPPED_REASON_NONE is the unset value, which needs a check where the field is reset between runs. Tests should cover three things: a null login id yields "" for NxEWSLoginId without throwing; stop(RESTART) followed by a stopped request leaves the reason as RESTART; and a stopped request with no prior reason yields ABORT.